In the product detail screen, a section row that gets recycled for a section with no shop image keeps showing the picture from whichever section used that row before. A slow load started for the earlier section can also land on it later. Sections without an image should show no image, never another section's. A regression test in the detail adapter's test class should cover a row recycled from an image-bearing section into one without.

In ProductDetailAdapter's section-row binding, the title, body, typeface and color are always set. Picasso is asked to load productSection.images.shop into productSectionRowHolder.image only when images and shop are non-null. When a recycled row is bound to a section without a shop image, nothing touches the ImageView. It keeps its old drawable, and a Picasso request queued for the earlier section can still finish and paint into it. The fix is an else branch that calls Picasso's cancelRequest on the holder's image and then sets its drawable to null. Hiding the ImageView alone would not do: a pending load could still set a bitmap, and the next image-bearing section would have to make it visible again. Clearing to null, not a placeholder, matches this row having no placeholder convention. The list adapter does the same kind of cleanup with its own placeholder. While here, the price row's non-discounted branch also has to clear only the strike-through flag, so a recycled price row isn't left struck through.

The test builds a Product from JSON with two sections, Design with a shop image and Care without. It gets the view for position 1 and puts a red ColorDrawable on the image, as if the load had finished. It then rebinds that same row for position 2 and asserts that the title reads "Care" and that image.getDrawable() is null. The image URL points at an unreachable localhost port, so no real load gets in the way.